The circle (friend feed) tests start from a seed that does not fix the approval state of posts. Another test can leave some posts refused or awaiting approval, and the feed now hides those. Counts and row positions then shift depending on test order. Every circle test should start with all its posts approved, so results do not depend on order.

Today `Circle.login()` resets the circle tables to the seed. It deletes exchanges and resources whose `exchange_id` is outside `SEED`, and comments with `comment_id > 5`. It does not touch `todo_task`, which holds the approval state of each post. The feed now probably leaves out posts whose friend task is refused ('-1') or still waiting ('0'). The new feed test sets those states on purpose, and `MsgTest.setUp` sets most tasks to '0'. So whatever state an earlier test left in `todo_task` decides how many rows the feed shows, and `openFeed(11)` or positional assertions can fail by accident.

I add one reset in `login()` that sets `state = '1'` for every `task_type = 'friend'` row. This is broader than resetting only T02 and T04, and it also covers the friend rows that `MsgTest` changes. I limit it to friend tasks so other task types are left alone. The doc comment should say that pending posts come back approved. The new test checks that refused and waiting posts are left out, and that an approved one comes back after refresh.